Chest opening still reaches the game registry through the plugin's main class field instead of the static GameManager API the rest of the plugin now uses. It should look up the player's game the same way as everywhere else, so the Main.gameManager field can stop being a dependency.

Right now openChest builds its Game by calling Main.gameManager.getGame(player). It wraps the result in new Game(...) and then checks whether the clicked block is a chest. Other classes, such as SetBungeecordAutoJoin, are moving to static calls like GameManager.isGameExist and GameManager.config. Finish and Region already call GameManager statically. So this call goes through an instance field that the rest of the code no longer uses. GameManager.getGame is probably static by now, so calling it directly on the class is the consistent fix. Keeping the instance field just for this one call would leave two access paths alive.

The import has to change from Main to GameManager. I still need to check that nothing else in this class uses Main. The Game wrapping and the chest-fill logic stay the same. A test should check that opening a chest for a player inside a game still resolves that game, and that the chest is filled only on its first opening.